The two scan entry points in this service pass bare 0 and 1 to `setData` to say which entry point started the scan. The only explanation is a nearby comment. The result handler in the first entry point is also held in a variable with a misleading fragment-style name. I want these calls to say what the scan source is by name, and the handler variable named for what it is, so readers don't have to decode numbers. Scan behaviour must not change.

Today the first entry point gets a `QRScanResultImplNew` instance and stores it in a local called `inf2Fragment`, although it is a result handler and not a fragment. It sets the fail source and a freshly generated unique identifier on it, then calls `setData(context, 0)`. After that it registers the handler as the shared outer status listener and starts the scan. The second entry point does the same with a `QRScanResultImpl` and `setData(context, 1)`, but sets no fail source or unique identifier. I plan to rename the local to `impl` so it matches the second method. I will also pass the named scan-form values each class already appears to carry: `SCAN_FORM_NATIVE` for the first and `SCAN_FORM_H5` for the second. Each method refers to the constant through the class it actually instantiates.

I still need to check that these constants exist on both classes and are visible from Java. If they live in Kotlin companions, they probably need to be `const` or `@JvmField`. I also need to confirm they hold 0 and 1 respectively, otherwise this quietly changes which path each handler takes. Keeping the listener registration before `startScan` matters, so that order stays. The comment about 0 versus 1 can stay but may be worth rewording later. A test should pin down that each entry point still hands the same numeric value to `setData` as before, and that the registered listener is the same instance that was configured.